The response-id switch in GlobalData, mainly `storeResponseData`, matches incoming packets against bare decimal numbers such as 131073 or 262164. The route response is also built with a bare hex value. The protocol ids already have names elsewhere in the client, and other places write the same ids in hex. That makes it hard to tell which branch handles which message, or to check that GlobalData and the screens agree on an id. Each id should read by its protocol name, and which response goes into which stored field must stay exactly as it is today.

Today `storeResponseData` switches on `data.mRespId` with case labels written as decimal literals. Most labels cast the packet and store it in a field or map. For example, 131106 keeps the player amount with the highest `mSeq`, 131119 splits personal and plaza handicap by count, 131601, 131113 and 131089 append roadmap results with duplicate checks, and 393227 only casts. Separately, the cached route response is built as `new HTTPRouteResponse(0x202, routeInfo)`. None of these numbers say which message they are. The activities that handle the same packets write them in hex: `GameROUActivity` uses 0x6000B where GlobalData uses 393227, and 0x20022 where GlobalData uses 131106. Matching the two means converting by hand.

The fix is to label every case with the named id that `APIManager` already uses for that message. The same replacement is happening in `CMDHandler` and in the game activities, so the whole client moves to one vocabulary. I could add short comments beside the literals instead, but comments drift and the compiler never checks them. A private constant set local to GlobalData would just be a second registry to keep in line with `APIManager`. Referring to `APIManager` directly keeps the id and its name together in one place.

The risk is getting a mapping wrong, because a wrong constant quietly sends a packet to the wrong field. I have to check each literal against the value behind the name. Decimal 131073 is 0x20001, the client-login reply. 0x202 is the route request. 519 is the mobile-config request, and 393227 is 0x6000B, the roulette current result. The hex labels the activities use help as a cross-check: 0x20211 and 0x20208 are the roulette lobby result and roulette roadmap, 0x2001C is the shoe-code reset, and 0x20035 is the video status. Those must land on the same names here. Some names contain odd spellings, such as `REQ_CMD_PLAZA_ROOM_GONFIG_R`. I use them as they are, because `CMDHandler` already refers to that spelling and renaming it belongs to a separate change.

Java requires case labels to be compile-time constants, so every `APIManager` field I use must be `static final int` with a constant initializer. Otherwise the switch will not compile, and I still need to confirm this for each one. If two names I pick hold the same value, the compiler reports a duplicate label. That is a useful guard against a slip.

The bodies of the cases stay untouched. That includes the highest-`mSeq` rule for both amount responses, the handicap count split, the timestamp handling for video status, the roadmap de-duplication, the `removeNotice` guard on empty guids, and the leftover `"30018 received"` log line. GlobalData should behave identically afterwards. The only other edit in this file is the route constructor argument. The matching changes in `CMDHandler` and the activities are part of the same sweep, so a later reader can grep one name across the dispatcher, the store and the screens.

A test should pin down the routing. For each id, passing a response with that `mRespId` through `storeResponseData` should fill the same field or map entry as before, and should return true for the handled ids. That includes 393227, which stores nothing. A cheaper complementary check asserts that each `APIManager` constant used here equals the number it replaces. That catches a mismatched name even in branches that are awkward to exercise, such as the game-type-dependent realtime-info case.